The reporting code is hard to read because its names don't match what they hold. `AppInfo`'s "app version" slot holds the package name, its "SDK version" slot holds the app's version name, and its "app name" slot holds the channel. The language getter has a stray "2" suffix. `getUuid`'s flag is named as if it controlled whether a uuid is returned at all. Registration success is checked against a bare 200.

I want each name to say what it carries, so the request parameters can be checked at a glance. What is actually sent must not change.

Today `init` in `ReportManager` stores the package name through `setAppVersion` and the version string through `setSdkVersion`. `setChannel` stores the channel through `setAppName`. Every place that builds a request map reads these back crosswise: `getAppVersion` feeds "pkgName", `getSdkVersion` feeds "appVersion" or "versionName", and `getAppName` feeds "channelName" or "channelname". The existing comment even has to explain that the setters' names and their contents differ. The values on the wire are right; only the vocabulary is wrong, and that makes the next reader likely to wire something up incorrectly.

The fix is to rename at the source rather than add comments or adapter methods. `AppInfo`'s fields and accessors become `packageName`, `versionName` and `channel`, and `getLanguage2` becomes plain `getLanguage`. The alternative would be to keep the old accessors and add well-named wrappers beside them, but that leaves two names for one slot and keeps the misleading ones alive. A straight rename lets the compiler point at every caller.

Inside `ReportManager`, the callers are `init`, `setChannel` and the three map-building blocks that put "lang", the channel, the version and "pkgName". `BaseReporter.fillCommonParams` reads the same four values and has to move too. `getUserAgent` in `AppInfo` concatenates channel, package name and version in that order. The order stays as it is, because only the identifiers change. Any other code that touches these accessors probably needs a look as well, since the old names will no longer compile.

Alongside this I'm cleaning up a few smaller names:
- The flag on `getUuid` only decides whether `DeviceIdUtils.generate` is called as a last resort. It applies after `AppInfo`'s uuid, the cached field and a fresh `AppInfo.init` all come up empty. So `generateIfMissing` describes it better than `withUuid`. The caller in `AnalyticsClient.queryDistinctId` should use the same parameter name, and the doc comment on `getDistinctId` should describe the two-step query in those terms.
- In the registration path, the local holding `UuidStorage.getRegisterInfo()` is called `promotion`, which says nothing about what it is. I'm renaming it to `registerInfo`.
- The success check compares `responseCode` to a literal 200. I'm switching it to `HttpURLConnection.HTTP_OK`, with the matching import. It is the same value, just self-describing, and the encrypted HTTP client's check gets the same treatment.

The main edge case is the parameter keys themselves. "pkgName", "appVersion", "versionName", "channelName", the lowercase "channelname" and "lang" must all stay exactly as they are, since the server depends on them. Their values must come from the same sources as before. I'll also keep the `ReportHelper.reset()` condition intact: it fires only when the stored register info is non-empty. `UuidStorage.setRegistered()` must still run only on an OK response.

A test should pin down the following:
- After `init` with a known package name and version, and `setChannel` with a known channel, the common params and each request map carry:
  - the package name under "pkgName",
  - the version under "appVersion" or "versionName",
  - the channel under the channel keys.
- The user-agent string keeps its channel/package/version order.
- `getUuid(false)` returns an empty result when nothing is stored.
- `getUuid(true)` falls back to a generated id.